The fling tasks in the edit view check whether they are on the main thread by comparing loopers directly, while the rest of the React Native integration uses the bridge's own thread helper. The thread check should be made consistent with the React Native convention, with no change in behaviour: the timer still paces the fling, and each step still scrolls on the UI thread.

Today FlyUpTask and FlyDownTask are TimerTasks. When run() fires on the timer thread, it compares Looper.myLooper() against Looper.getMainLooper(). If they differ, it calls post(this) so that the same step runs again on the UI thread, then returns. Nothing is broken here. The looper comparison just duplicates what React Native's UiThreadUtil.isOnUiThread() already provides, and this view already depends on the bridge through ReactContext, Arguments and RCTEventEmitter. I'm switching both checks to the bridge utility so the class asks "am I on the UI thread" the same way the rest of the React code does.

I considered going further and calling UiThreadUtil.runOnUiThread instead of post(this). I'm keeping post(this) because it ties the runnable to the view's handler. That probably matters while the view is attached. It also keeps the re-entry pattern the same: run() re-runs on the UI thread and then falls past the check. After the swap the Looper import has no users and goes away, and UiThreadUtil is imported. A test should confirm that a timer tick posts once and that the scroll happens only on the main thread.